The main screen's code can't be read or maintained today. It hides the action bar, sets up the rate-the-app prompt and builds the "Update App!" dialog through calls with one- and two-letter names, such as v().l(), d.c.a.b_2.h(...) and pDialog.D(...). Nobody can tell what these calls do without guessing. The goal is for the same screen to call these library features by their real, readable names, while keeping behaviour the same. Dialog texts, the rate-prompt thresholds, the store link and the menu should all stay exactly as they are, so the screen stays testable and easy to change.

In onCreate, MainActivity currently calls v().l() right after requestWindowFeature. From context, that call hides the support action bar. The rating setup goes through d.c.a.b_2 with a config object built from 5 and 3, then two more calls on that class with the activity. The update prompt is a SweetAlertDialog of type 3, configured through D, x, w, E and v. I take these to be title, content, confirm text, cancel-button visibility and the confirm listener. None of these names say what they do, and they tie the screen to symbols that are unclear. The other activities need the same treatment: SplashActivity has the same action-bar call and dialog pattern, and CoinActivity uses cryptic names for its Volley request classes.

I will write each call in its readable form. The action-bar call becomes getSupportActionBar().hide(). The rating setup becomes RateThisApp.init with a RateThisApp.Config(5, 3), then onCreate and showRateDialogIfNeeded. This also needs a new import. The dialog calls become setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener. The string literals, the 5 and 3 arguments, and the listener body that opens SplashActivity.appStoreUrl all stay the same. I'm not adding wrappers or helpers, because a plain one-to-one renaming keeps the behaviour easy to verify. getSupportActionBar() can in principle return null, so I should probably check that the theme provides an action bar.

A Robolectric test should build MainActivity and idle the main looper. It should check that the native banner container gets its one child with a title view. It should also check that each menu button starts the right screen or URL, which proves that onCreate, including the rating setup, runs cleanly. The test should reset SplashActivity.appVersion and ConfigStore.userId after each run.